The station's sync only goes one way. It pulls categories and products from the panel, but nothing made on the station reaches the panel: the outbox, catalogue rows edited locally, and stock moves not sent yet. A local edit also waits behind the long poll instead of going out straight away. Each pass should send the station's changes before asking for the panel's. A local change should be pushed at once. A failure should be recorded, and the record cleared once the panel answers again. The sync tests should exercise the sync the way the running app starts it.

Right now a pass in SyncCoordinator loads the credentials. If there are none it returns SyncPending. Otherwise it long-polls GET /api/pos/sync/wait from the stored revision, applies the pull, downloads any product images, and returns Ok(0, revision). The zero is honest, because nothing is ever sent. requestSync only wakes the loop, so an edit made while the long poll is parked sits there until the poll returns. SyncRepository's own suppression comment admits that the outbox, stock and employee DAOs serve parts not written yet.

I'll put the push at the front of syncOnce and report its count in Ok. If the push fails, the pass returns that failure and does not pull over the top of it. The new CatalogDirtyDao methods give the repository what it needs to find dirty rows by kind, clear them once the panel has taken them, and mark stock moves as sent. A separate pushMutex keeps the push from running twice at once. requestSync will keep waking the loop, and will also launch a push on the loop's scope, so a local change goes out even while the long poll waits. An error there is swallowed, because the next pass retries it, but cancellation must still propagate. When a pull brings nothing new, the pass still has to record success. Otherwise sync_last_error from an outage would never be cleared after a quiet recovery.

The existing test builds its own graph: a plain Application, a hand-made SyncRepository with the DAOs passed in, and a fake MediaSync that only notes filenames. That no longer matches reality. It hides how ServiceProvider wires the DAOs into the repository, and that wiring is exactly where the push depends on each DAO getting the right role. I'd rather drive the real graph through AppDriver. I'll take the coordinator from syncCoordinatorProvider and the settings DAO from AppComponent, and reuse the driver's panel. The real FileSyncImpl then writes the image to filesDir/media. That needs a real PNG, and probably native graphics mode so the bytes actually decode under Robolectric. The DAOs are reached through the database's fields under names that don't match their roles, so I'll cast them to the interfaces I mean.

The unpaired case stays the same in spirit. Only the API address is set, so the state should settle at SyncPending, and the panel must see no calls, even after requestSync. That last part matters now that requestSync launches a push. The push has to go through loadCredentials and back off when there is no token.

The paired test should cover the whole cycle in one run. First the initial pull, with three categories, five products, five stock levels, one employee and the image file, plus the revision the panel ends at. Then a panel-side edit to p1, which the long poll should deliver. Then a station-side edit to p2 made through CatalogViewModel.markProductDirty: it should appear on the panel, and its PRODUCT dirty mark should be gone. Last, stop the panel, wait for a non-blank sync_last_error, restart it with a new price for p3, and expect the price to arrive and the error to become empty.

Timing is the edge I worry about. Everything is asynchronous, so every assertion after startup should go through app.waitFor rather than fixed sleeps. The one exception is the unpaired check, where a short sleep only proves that nothing happens. I'll also call requestSync after start, the way a pairing does, so the first pass doesn't sit in a backoff.